CommentActivity, the teaching-evaluation screen, still relies on helpers that the rest of the app is moving away from. It takes screen dimensions from DisplayUtils.getScreenDimension, which the slimmed-down DisplayUtils no longer offers. It shows confirmation dialogs through DialogManager. It overrides onSubmitSuccess, a callback name the new request flow no longer uses. The screen needs to build and behave as before on the app's current infrastructure. The keyboard-detection threshold must stay at a third of the screen height, and the "提交成功" message must still appear after a successful submit.

Right now onCreate sets keyboardThreshold to DisplayUtils.getScreenDimension(this, 1) / 3. Index 1 is the height, so 1920 gives 640, and onLayoutChange ignores smaller height changes. DisplayUtils is being cut down to just getStatusBarHeight, with screen size and dp conversion living on Application. So I read the height from Application.instance().getScreenSize()[1] and keep the division by three. I update the comment so it no longer names the old helper. I need to confirm that getScreenSize() returns width first and height second, or the threshold silently changes.

The submit callback is the larger change. The listener interfaces now use validate, onFailResponse, onDataResponse and onUIResponse. With that set, onSubmitSuccess probably no longer exists on the base class or listener, so the override stops being reached. I rename it to onUIResponse and call super.onUIResponse. For the message I switch from DialogManager.getInstance().showMessage to DataManagerFactory.alertManager().showAlertDialog, passing the same text and nulls for the extra arguments. GuideActivity makes the same move, taking its account data from DataManagerFactory.localManager(). I still need to check what showAlertDialog's third and fourth parameters mean, and whether null behaves as "no listener" the way it did before.

The ISREVIEW branch stays as it is. It still sets the static field that the detail screen reads in onResume. I should also check that whatever dispatches the submit response actually calls onUIResponse on this activity. A test should confirm two things: the threshold equals a third of the reported height, and a successful submit shows "提交成功" and sets the lock flag only when ISREVIEW is true.